The list adapters and item-binding setup in this fragment use hard-coded numbers (15 and 11) as data binding variable ids. Those ids are generated and can shift whenever binding variables change. The adapters should reference the binding variables by name so items keep binding correctly after regeneration.

MyLikeVideoListFragment builds its adapter with createPageAdapter(15, R.layout.item_my_like_video, 11). Those integers are probably the values the generated BR class happened to give viewModel and onItemClickListener at some point. BR ids are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then items bind to the wrong variable or to nothing, without any compile error. Importing com.dradavio.movefish.BR and passing BR.viewModel and BR.onItemClickListener lets the compiler resolve the current ids. A typo then fails the build instead of failing quietly at runtime.

The same literals appear in every adapter and fragment that binds items. That includes UserCenterVideoListFragment, WallpaperListFragment, CallShowListFragment, WxskinListFragment, the detail and home adapters, and BuyFragment's goodItemBrId. All of them need the same fix, or the risk remains. A check should confirm that item_my_like_video actually declares viewModel and onItemClickListener variables. A quick run of the list should also confirm that items still show their data and respond to taps.